The timetable code calls its cache and lookup helpers by names that end in a stray "2": updateTermParams2, updateCourseSections2, getLocalCourseSections2, getLocalTermParams2 and a getTime2 accessor. No unsuffixed counterparts are in use. The suffix suggests a second variant that does not exist, which confuses readers. The helpers should carry their plain names everywhere. Behaviour must not change.

In this presenter, the term-params and course-sections success callbacks compare the cached string with the incoming data. When they differ, they write it through TimeTableCache.updateTermParams2 or updateCourseSections2; either way they then notify the listener. loadCachedCourses reads sections through TimetableUtil.getLocalCourseSections2. The "2" suffix carries no meaning, since callers use these methods as the one and only way in. I want plain names. I am renaming the definitions rather than adding unsuffixed wrappers, because a wrapper would leave two entry points and keep the confusion.

The rename reaches beyond this file. I have to cover the definitions in TimeTableCache and TimetableUtil, the earlier callbacks in this presenter, WeekCoursePresenter, TimeTableLoader, AddCourseActivity, SchedulePresenter, WidgetProvider, getLocalTermParams2 in getCurrentTermParams, and CandidateTerm's getTime2 in the term-matching comparisons. Other callers probably exist, so I need to search the whole project. A missed caller will fail to compile, which makes leftovers easy to spot. Nothing else should move. The change-only writes stay as they are, null is still rejected on update, and getLocalCourseSections can still return null, so the widget's null check keeps working. A compile-clean build plus the existing timetable tests should be enough to confirm that nothing changed.